The ad-failure callbacks that the reward ad manager's listeners expose are named onError2, onError3, onError4 and onError5. The names say nothing about which flow failed, so anyone wiring or reading a fallback has to trace the listener to learn which one fires for the big red packet, the config video, the open/unlock video or the small red packet. The callbacks should carry names that say which reward flow's ad failed. The fallback behaviour in the everyday red-packet screen must stay exactly as it is.

In this fragment each listener registered on RewardAdManager overrides a numbered error callback. onError3 on the BigRedPacketListener loads the liquid red-packet ad and routes its reward into handleBigRedPacketReward. onError2 loads the daily red-packet ad and routes into handleConfigVideoReward. onError4 loads the unlock ad and routes into handleOpenVideoReward. onError5 loads the small red-packet ad and routes into handleSmallRedPacketReward. The numbers carry no meaning, and a comment in handleBigRedPacketReward even has to point at "onError3" to explain where the 优量汇 task name comes from.

I'm renaming them after the flow they serve: onBigRedPacketError, onConfigError, onOpenVideoError and onSmallRedPacketError. I'm renaming in place rather than adding one shared error method with a type parameter. Each listener already stands for one flow, and a shared method would add a switch. The bodies stay the same: the same RewardVideoManager load call and the same callback setter in each. I'll also update the comment to name onBigRedPacketError.

These are @Override methods, so the listener interfaces in RewardAdManager have to be renamed in step, and so does every place RewardAdManager invokes them. Any other fragments or activities that implement these listeners need the same rename, or they stop compiling. Compiling will catch a missed override, but a lambda or anonymous class that relies on a default method could slip through, so I need to check for defaults. There is no behaviour to test beyond that. At most, a check that a simulated ad failure on each listener still triggers the matching fallback load and reward handler.